The channel settings job does not compile. It calls `profileFetchCoroutine`, which does not resolve, and it re-enables the dialog button through `d(-1)`, which `AlertDialog` does not offer. The profile fetch should actually run on the IO dispatcher. After a failure, the dialog's positive button should come back so the user can retry.

Today `channelSettingsJob` runs its fetch inside `withContext(Dispatchers.IO)` by calling `profileFetchCoroutine(client, activity, channel)`. That name does not resolve to anything callable. The failure branch calls `dialog.d(-1)`, a method `AlertDialog` does not have. The standard way to reach button `-1` (the positive button) is `getButton(-1)`, so I'll use that and keep the `setEnabled(true)` retry behaviour. The success and error-banner flow stays as it is.

The fetch itself exists as `ProfileFetchCoroutine`, a class that takes a trailing continuation slot. The sibling jobs handle their coroutine classes the same way: `EndModerationCoroutine`, `KickUserCoroutine` and `RoomUpdater` each pass `null` for that slot, cast the result to `suspend CoroutineScope.() -> Any?` and invoke it with the current scope. I'll follow that pattern rather than invent a wrapper function, so the call is consistent with the others. Constructing the object without invoking it would not work: the block would just return the object and the fetch would never run. I'll invoke it with `this` from inside `withContext`.

A test should check two things. On success, the fetch runs and the error banner is not shown. On failure, the banner appears and the positive button is re-enabled.